ZoneTakeoverDialog no longer builds now that the shared dialog base class and the manager and settings helpers it uses have been renamed. The other dialogs are being moved onto the new names, and this one has to follow so the project compiles again. The takeover popup must behave exactly as before: the same rows shown or hidden for previous owner, neutral bonus, strength and assists, the same score indicator rule, the same spinning zone image and the same optional auto-close. This is a rename-only update with no change a user can see.

Right now ZoneTakeoverDialog is written against the old BaseDialog contract. It overrides onPositive to call show(null, true), fills its layout in buildContent through the contentView field, and reaches the map fragment through an activity field. It also calls mapStateManager.getTeam and getMyTeam and settings.getScoreBitmap. The base class and those helpers have been renamed, and MedalDialog and SearchResultDialog are moving to the new names, so this class is what still stops the build.

The mapping is mechanical. onPositive becomes setup and buildContent becomes fill. Inside instance methods, contentView becomes view and the activity field becomes act. getTeam becomes getEntry, getMyTeam becomes getCurrentEntry, and getScoreBitmap becomes loadSmallImage. I have to be careful about which uses of "activity" are the field and which are a method parameter. In the static-looking path that resolves the owners and posts display(activity, …) through activity.runIfVisible, "activity" seems to be the incoming argument, so it stays. The score indicator line reads activity.settings in that same scope. The runIfVisible call inside the background close runnable and everything in fill refer to the field, so those become act. If I mix these up it either won't compile or will quietly bind to the wrong object, so I'll check each one against its enclosing scope and let the compiler confirm.

I could add deprecated forwarding methods to BaseDialog and the managers so the old names keep working. But the sibling dialogs are being renamed outright, and keeping two names for one hook invites subclasses that override the dead one and never get called. A straight rename keeps a single contract.

The edge cases are about not changing behaviour through the rename. getEntry returns nothing for ids this client hasn't seen; SearchResultDialog now filters those out. Here the comment says results go into assists as returned, including null, and I'll keep that rather than add filtering as part of a rename. previousOwner can be null and is already handled by the branch that hides its row. In that branch the neutral bonus shows only when zone.state is 0 or less. newOwner is only dereferenced when assists is non-empty. The "same owner" check uses reference equality, newOwner == previousOwner. It still needs a look that getEntry hands back the same instance per id, as getTeam presumably did, or the strength line would stop hiding on re-takes. The same goes for assists.contains(getCurrentEntry()), which relies on Team equality.

Other code still needs checking. Any remaining subclass of BaseDialog that overrides onPositive or buildContent would fail to compile, which is helpful. But one that only reads contentView or the activity field through an inherited path should be grepped for. It's also worth confirming that loadSmallImage takes the same int score and returns a Bitmap, and that getSetting((byte) 17) still means the auto-close toggle.

A test should pin down the behaviour the dialog had before. For score 0 or below the indicator is null, and for a positive score a bitmap comes from settings. A revisit shows half the weight using integer division. The pph row is hidden when my current team is among the assists or the owner reference is unchanged, and otherwise shows "+" and the strength. The assist row is hidden when assists are empty or the new owner isn't mine. With the auto-close setting on, the timer is stored in onShown rather than started during fill. A test should also show that setup still leads to show(null, true).